In the check-up screen, the helper that guards starting a check and starting an update has a name that says it checks network and login. It only checks network connectivity. The name should match what it does, so readers don't assume a login check guards these paths.

Today `validNetAndLogin` in CheckUpActivity only asks `ComHelper.isNetConnected(AppContext.instance)`. When that fails it shows the `net_error_tip` toast. Its doc comment already says it checks only network connectivity. Nothing about login happens there. Both `startCheck` and `startUpdate` call it as a guard and return early when it fails. Anyone reading those call sites would think a login check happens, and might skip a real login check or go looking for one in the wrong place. I'm renaming it to `validNet` rather than adding a login check, because the scope is to make the name honest, not to change behaviour.

The method is private, so the only callers to update are the two guards in this class. The body, the toast, and the early-return flow all stay the same. This is a pure rename and has no behavioural edge cases. A test would only need to confirm that the offline path still shows the toast and does not start a check or an update. Other classes are getting similar naming cleanups, but those don't touch this one.